The message list shows stale data when a row is recycled. If a message has no avatars, the row keeps the avatars from whichever message it showed before. If it has no names, the old name text stays. If the row's parent has not been laid out yet, the user name is capped to zero width. Tapping a picture whose original or small URL is missing crashes the app.

Each row should reflect only its own message. Rows with missing fields should show nothing for those fields, and a tap on an incomplete picture should do nothing instead of crashing.

`MessageViewHolder.bind` runs every time a recycled view is reused. Several branches only write to a view when the data is present. When `avatars` is null or empty, the `let` block is skipped, so `avatar` keeps whatever `setAvatars` set for the previous message. `names` works the same way: a null value leaves the old `userName.text` in place. Each of these needs an else path through `?: run`. It sets `avatar` to `INVISIBLE` rather than `GONE`, so the row layout doesn't shift, and it sets `VISIBLE` on the present path. It also clears `userName.text` to an empty string.

In the branch where `actionDesc` is `GONE`, `userName.maxWidth` is set from the parent's `measuredWidth`. As the existing comment says, that value is 0 before the first layout, so the name ends up capped at zero width. I'll keep a positive measured width and otherwise fall back to `Int.MAX_VALUE`, which means uncapped. I'm not trying to defer the calculation until after layout, because that would add a listener to every bind.

The picture click listener dereferences `message.pic!!.originPic!!` and `smallPic!!` at tap time. I'll read both values with safe calls and `return@setOnClickListener` if either is null. That makes the tap a no-op, and the comment should say so. The listener still reads `message` when tapped, which matches the current behaviour.

Tests should check several things on a reused holder:
- binding a message with avatars and then one with null or empty avatars leaves the avatar view `INVISIBLE`;
- binding with null names clears the text;
- binding with an unmeasured parent gives `maxWidth == Int.MAX_VALUE`;
- a click with either pic URL null doesn't throw and doesn't open the gallery.